In the player data code, names say the wrong thing. In inventoryInitialValues, a local called playerData actually holds the game definition data. In the inventory merge, a list has the unclear name offset_items_to_add_new. Wallet update parameters are named for their old meaning. The names should match their contents so readers stop misreading which data is which.

In inventoryInitialValues the local PelradexGameData is named playerData, and it sits right beside modifiablePlayerData, which is the real player data. Read quickly, the null check and the loop over getItemsMap() look like they walk the player's own inventory. In fact they walk the game's item definitions, checking getInitialValue() > 0. So I rename the local to gameData. The behaviour stays exactly the same: the same null checks, the same iteration and the same condition.

This is one piece of a wider naming cleanup. Related spots also need the same treatment. In calculateInventory the pending list becomes itemsToAdd. In updateWallet, eventDetails and isInitialUpdate become transactionId and fromTransaction. The submit parameters are renamed to reasonDetails and location. The redundant Currency casts and their import go away too. Nothing changes at runtime, so the existing tests on initial inventory values should still pass unchanged. No new test is needed beyond confirming that the code compiles.